InfoPaletizacion overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. Hash-based collections such as HashMap or HashSet then fail to find or deduplicate them. Equal palletization records should hash identically so they behave correctly as keys.

The class is an IDLEntity that already defines equals comparing its fields. Because hashCode is still inherited from Object, it is identity-based. That breaks the contract that equal objects must have equal hash codes, and lookups in a HashMap or HashSet miss logically equal records. The fix is to compute the hash from the same fields equals uses: id, idFormato, numeroCapas, numeroUnidadesFormatoPorCapa, idTipoContenedorULRA, idTipoSubcontenedorULRA, esPaletCompleto, esPaletEstandar and nombre. I still need to check equals to be sure that field set matches exactly. Including a field equals ignores would break the contract again.

I'm writing the usual 17/31 accumulation by hand rather than using java.util.Objects.hash. That avoids boxing and keeps the code working on whatever older Java level these generated CORBA types target. The int fields go straight in, the booleans map to 1 or 0, and nombre can be null, so it contributes 0 in that case. A test should build two separately constructed instances with identical field values, including a null nombre, and assert that they are equal and have the same hashCode. It should also confirm that a HashSet treats them as one element.